The user search list's avatars still load through the old ImageLoader wrapper, while the rest of the app's list adapters are moving to Glide. This adapter should load avatars through Glide directly, with the same header options, so image loading is consistent everywhere.

In onBindViewHolder, UserSearchAdapter returns early on a null item. Otherwise it loads item.avatar with ImageLoader.with(mContext), applies mHeaderOptions and puts the result into holder.avatar, then sets the nickname and the add-button listener. Nothing in this file imports an ImageLoader, so I still need to check how that name resolves here. Other adapters drop their unnamed.ImageLoader import as they move to Glide. Rather than keep a wrapper that only passes calls through, I'll call Glide.with(mContext) and import com.bumptech.glide.Glide. The rest of the chain (load, apply(mHeaderOptions), into) stays the same, so the placeholder and transform behaviour should carry over unchanged.

Unlike OldUserAdapter, this adapter has no null check on item.avatar. I'll leave that as it is. Glide probably falls back to the placeholder or error drawable in mHeaderOptions for a null model, which still needs a look. The same swap is happening in the sibling adapters. A test should check that a bound row requests item.avatar through Glide with mHeaderOptions into the avatar view, and that the nickname and click handling still work.